The review screen's edit and submit complaint buttons still register their clicks through the old ViewUtils click helper. The rest of the complaint flow is moving to the debounced "safe click" registration. These two buttons should behave the same way, so that a rapid double tap cannot fire an action twice.

Right now ReviewCyraTiaFragment wires editComplaintBtn and submitComplaintButton with ViewUtils.setClickAction. It passes ReviewCyraTiaClickHandler with indices 0 and 1. Sibling screens such as CyraTiaFragment, CyraTiaActivity and LovEditText are switching to ViewUtils.setOnSafeClickListener. Keeping the old call here would leave this fragment inconsistent with them, and it would probably keep depending on a helper that is being retired. The fix is to swap the registration call on both buttons. The handler objects and their indices stay exactly as they are, so the edit and submit behaviour itself does not change. I am not rewriting the handlers as lambdas, because the indexed handler class is what the surrounding code already uses.

The checks that throw on an uninitialized button stay as they are. I still need to look at any other callers of setClickAction before the old helper can go away. A test should confirm two things. A single tap on each button still reaches the right handler branch. Two taps in quick succession trigger submit only once.